The editor tests open the attention-signal and voice-message dialogs but never check how their titles appear. If a title ends up drawn twice, once by the dialog window and again inside the dialog's own layout, or goes missing, these tests still pass. I want both tests to confirm that each dialog shows its title text exactly once across the whole dialog window. That way a duplicated or dropped heading is caught automatically instead of being noticed by eye.

Right now the attention-signal test clicks attentionSignalButton, looks up the fragment by AttentionSignalDialogFragment.TAG, and inspects only its requireView() content: the spinner position and the second-frequency row. The voice-message test reads the VoiceMessageDialogFragment view straight away and types into it. Neither test looks outside the fragment's content view, so a title set on the dialog window is invisible to them. Checking requireView() alone would miss exactly the duplication I care about: a window title plus a heading in the layout.

So I'll count at the window level. I plan a small static helper that takes the DialogFragment and a string resource, resolves it with getString, and calls findViewsWithText on getDialog().getWindow().getDecorView() using FIND_VIEWS_WITH_TEXT. That search is a case-insensitive substring match, so a label that merely contains the title would be counted. I'll filter the results with contentEquals against each TextView's text and return the count of exact matches. The cast to TextView assumes text matches only come from text views, which I think holds for these layouts.

Each test then asserts the count is 1, using R.string.attentionSignalTitle and R.string.voiceMessage. In the voice test I keep the fragment in a variable rather than going straight to requireView(). The helper relies on getDialog() being non-null once the button click has shown the dialog. I still need to confirm that ArrayList and TextView are imported in this test file. I'll refer to DialogFragment by its fully qualified name rather than adding an import.